Several places store a check's result in a one-off local boolean, such as `b` or `result`, and then test it on the next line. This adds noise and hides intent. Inline these throwaway temporaries so each condition reads directly, with no change in behaviour.

In `checkIsAndroidInstallApk`, on API 26 and up, the code assigns `canRequestPackageInstalls()` to a local `b`. It then branches on it: `goToDownload(downloadUrl)` if true, `showAgreeInstallApkPermissionDialog()` otherwise. Further down, when `curOrderData` is non-null, the code stores `checkBleParam()` in `result` and returns early when it is false. `MainActivity.setInstallPermission` has the same pattern with a negated `b`. None of these locals is read again after its `if`, so putting the call straight into the condition keeps the same single evaluation and the same order. I keep `checkBleParam() == false` as written rather than switching to `!`, so the edit stays purely about the temporaries.

One thing to confirm is that `checkBleParam` is still called exactly once and before `tvOrderNo.setText`. Inlining keeps that, so any side effects inside it still happen. No new behaviour needs tests. Existing coverage of the install-permission branches and the BLE early return should pass unchanged. Other files likely get the same cleanup.